The timeline class that AnimationNode drives has renamed two methods: seekToFrame is now seekFrame, and updateCurrentKeyFrame is now updateKeyFrameIndex. AnimationNode still calls the old names, so it no longer compiles. Its calls need to follow the new names with no change in how animations behave.

AnimationNode calls its timeline in four places. It re-seeks to timeline.currentFrame when resuming, so startTime is re-based to now instead of jumping back to frame 0. Its own public seekToFrame forwards frameNo. On reset it seeks to loopStartFrame and clears hasFinished. In the per-child update loop it calls tim.updateCurrentKeyFrame(). Each call has to use the timeline's new name. The arguments and the nearby logic stay exactly as they are: the hasFinished clearing, the reset-after-loop propagation to children, and the reset path that throws when a node has no timeline.

I keep AnimationNode's public seekToFrame unchanged, because callers outside this class probably depend on it, and only the timeline API is being renamed. Other places that call the timeline still need a look for the old names. It is a pure rename, so the existing tests for resume, seeking and loop reset should pass unchanged. They should confirm that resuming keeps the current frame and that a reset lands on loopStartFrame.